The AI assistant screens do not share one session state. The chat, the attachment screen for files sent to the assistant, and the assistant's EBI settings each need the same chosen assistant, chat messages and attached files. Today the activity binds only a configuration object, not that shared state.

The activity's bindConfig currently binds AiSquareConfig.class, so that is the model the hosted fragments can fetch through getModel. The rewritten chat presenter, the new attach presenter and the EBI presenter all call view.getModel(AISquareSession.class). From that session they read the assistant id (0 meaning the user's first assistant), the message list and the attachment list. If the activity still binds the old config class, those lookups probably would not find a session bound by the activity. So the bound class has to become AISquareSession, and the import changes with it. The ARouter path string stays untouched, because callers navigate by it.

I am swapping the class outright rather than binding both. Keeping two holders would let the assistant id drift between them. Any remaining uses of AiSquareConfig elsewhere still need a look. A test should open the activity, have the chat load, and check two things: the attach screen sees the same attachment list, and the EBI screen saves against the assistant id the chat resolved.